The server launcher's startup code is hard to follow around the quiet-console setting. The local variable that holds the QuietConsole value has a name suggesting a GUI handler. One comment in the console setup describes the quiet and error paths in a garbled way that seems to contradict the comment at the call site. There is also a stray double semicolon. I want this code to read accurately so future changes to console behaviour aren't based on a misreading. Runtime behaviour should stay exactly the same.

In the launch method, a boolean called `handlerGui` is declared before the try. It is assigned from `getIsQuiet()` and passed as the first argument to `setupConsole`. The catch block passes it again, with isError set to true. Its name has nothing to do with what it holds. I'll rename it `isQuiet` to match `setupConsole`'s own parameter, so the value reads the same at every call. It stays declared before the try because the catch block still needs it.

Inside `setupConsole`, the comment above the `if (isQuiet)` branch is muddled. It first says a quiet setting still creates a console on the error path, then talks about the return happening on error or off Windows. That seems to contradict the call-site comment, which says that when there is no error, a quiet console is only opened on Windows. I'll drop it rather than rewrite it, because the branch and the call-site comment already carry the intent. I'll also check that the code inside the branch agrees with the call-site comment. The comment on the `Console` construction gets a shorter accurate line: an error console is never quiet, which matches `isError ? false : isQuiet`. The `console.close();;` becomes a single statement. Nothing here changes behaviour, so no new test is needed. Any existing checks should still show a visible console after an error even with QuietConsole set.